In the order-cancel reason list, a group's expand/collapse arrow can point the wrong way after a full rebind, such as when rows are recycled or the list is refreshed. The child list shows correctly, but the arrow keeps a stale rotation. The arrow should always match whether the group is expanded.

Right now the full bind in OrderCancelReasonAdapter restores only visibility from item.isExpanded: it sets ry_recycler_child gone when the group is collapsed and ry_v_line gone when it is expanded. The arrow ImageView, ry_iv_dialog_order_cancel, is rotated only by payload updates. When a holder is recycled into a different group, or the data is rebound without a payload, the arrow keeps whatever rotation the view last had. It can also be left partway through an animation. So the arrow and the expanded state drift apart.

I'll make the full bind set the arrow's rotation straight from item.isExpanded, 180f when expanded and 0f when collapsed, and leave animation to payload binds. Before setting it, I cancel any running ViewCompat.animate on the arrow. Otherwise a leftover animation from the previous item would carry on and overwrite the value. A test should rebind a recycled holder mid-animation and check that the rotation matches isExpanded.